Starting a wallet's chart over currently just reports the wallet's items as removed, so the chart ends up empty. Instead it should reload the wallet's transactions from the backend and show them again, so a reset chart reflects the real history rather than nothing.

Today Charts.clearChart emits a pair of the wallet and an empty list on the removed stream (B). Subscribers then see a cleared wallet with nothing in it, and nothing ever refills it. What is wanted is for a restart to repopulate the chart from the backend's history. The storage object here is the checkout presenter, whose presenter field is a Presenter that can send messages to the backend. So I ask it with a TransactionsRequest carrying userAddress.id, turn the TransactionsReply into FilterItems through items(), and emit them on the added stream (A). I then ignore the element so the method still returns a Completable.

The casts assume storage is always a CheckoutPresenter. That still needs a look wherever Charts is built. If the request fails, the Completable errors and nothing is emitted, which seems right. The class doc must describe the new behaviour. A test should pin down that clearChart sends the request for the wallet's id and that the reply's items appear on the added stream, with nothing emitted on removed.